When a member joins a shop, the membership form fills in the phone from the account that was bound last, not from the account that is signed in now. If one user binds a phone, logs out, and a different user signs in, the join form shows the first user's number. The member phone should follow the session. A logout should forget it, and signing in should take it from the signed-in user's profile. That way nobody joins a shop under someone else's number.

Right now AppBusManager.userPhone is set when a phone is bound, and nothing ties it to the session. LoginActivity.onMyInfoSuccess stores the fetched User in MallBusManager.user and persists it to SPUtils, but it never touches userPhone. MallBusManager.onLogoutSuccess clears orders and shopCarts and posts a CartChangeEvent, but it leaves the phone in place. So MemberEditActivity, which fills etPhone from the stored phone, keeps showing whatever number was bound last, across logouts and across users.

The fix follows how MallBusManager already handles per-user state. The logout subscriber already clears what belongs to the logged-in user, so it should also reset userPhone to an empty string. That covers the Mine-screen logout and an ended session alike, because both post LogoutSuccessEvent. On the login side, onMyInfoSuccess is where the signed-in User arrives, so that is where to set userPhone from user.mobile. I prefer this to making the member screens read MallBusManager.user directly. Other places probably still read AppBusManager.userPhone, and keeping that value correct fixes them all at once. I also update the doc comment on onLogoutSuccess so it names the member phone. One edge case still needs a look: a start that restores the saved session from SPUtils may not go through onMyInfoSuccess, so it may not set the phone.

The test should walk the real path. It logs in as user2 and binds 13912345678. It then does what a logout does, which is to clear the token and post LogoutSuccessEvent, and asserts that the phone is now empty. Next it signs in through LoginActivity as 13800000000 and opens ShopInfoActivity for shop 1002. From there it goes to MemberJoinActivity, presses btnJoin, and checks that MemberEditActivity's etPhone reads 13800000000, not the number bound earlier.